The API provider currently builds its bus-route repository from a shipment model object instead of the shipment API client. The pool repository should wrap the actual API client, consistent with how the other call sites build it, so that pool data loads through the real client.

Right now the provider method ends by returning new BusRouteRepository(new Shipment(client)). It hands the repository a Shipment, which reads like a data model, not a network client. The comment there says the method returns a repository directly rather than a view-model factory. The other call sites I'm updating, including the scan items fragment, the splash activity, the pool fragment and the scan items state observer, all construct BusRouteRepository around a ShipmentApiClient wrapping the Zalsavio client. This provider is the odd one out, and it probably doesn't even match the repository's constructor anymore.

The fix is to build the repository with new ShipmentApiClient(client) and swap the Shipment import for the ShipmentApiClient one. I'll keep the repository return as it is rather than bring back a factory, since the other call sites now use BusRouteRepository in the factory role as well. Nothing else in this file should reference Shipment, but I'll still check that. A test should assert that the provider returns a BusRouteRepository that is backed by a ShipmentApiClient built from the supplied client.